The menu screen class is hard to read and maintain because its locals have terse, cryptic names: `op` for the object pool, `rb` and `bmu` for bitmaps, `me` for the touched collision object, `dof` for the handled flag, and `ge`, `re`, `ltmp` and `te` for groups, item lists and effects. Several single-use temporaries and a redundant cast add noise too. I want the names to say what each value is and the clutter trimmed, so the button, pooling and cleanup logic is easier to follow. Runtime behaviour must stay exactly the same.

The class builds a rotating skybox, a title label, four buttons and a help panel. It routes taps through `handleEvent`, which queues a `PulseAnimator` for whichever button's rigid body was hit. If nothing matched, it queues a `DelayedAction` that runs the back handling, so it always returns true. When a pulse finishes, `onButtonPressed` dispatches on the action id to play a click and call into `GameActivity`. The logic is fine. The trouble is that nearly every local is named with two or three letters, so reading a method means decoding names first. `op` appears in four methods as the `ObjectPool`. `rb` is the resized label bitmap. `bmu` is the unscaled source bitmap. `me` is the collision target. `dof` is whether the event was handled. `ge`, `re` and `ltmp` are groups and their item lists, and `te` is a cast effect.

I'll rename these consistently: `pool`, `label`, `source`, `target`, `handled`, `group`, `items` and `effect`. Using the same word for the pool everywhere matters most. The comments about releasing pooled objects only after every block is done with them read more clearly when the identifier itself says "pool". Renaming `me` to `target` also touches the parameter list of `handleEventAt`. That is harmless because parameter names are not part of the override signature, so the `SceneNode` interface and any callers need no edits.

Besides renaming, I'll inline locals that exist only to make one call. In `onButtonPressed`, the `SoundManager sm` and `GameActivity ga` temporaries become chained `getInstance()` calls. In `handleEvent`, each `PulseAnimator pa` is constructed directly inside `sceneObjects.add`. In the two cleanup loops, the `SceneItem e` that is only passed to `rs.enqueueRemove` goes away. I'm deliberately not going further, for example by collapsing the four near-identical button branches into a loop over an id table. The slot-to-id mapping is documented as fragile (slot 1 is BACK, and the leaderboard and score ids sit on slots 2 and 3), and restructuring it would risk a behavioural change in what should be a pure cleanup.

The `(int)` cast on `18 - (len - 6) * 2` looks redundant if `len` is an int, which it probably is since it is compared against 6 and fed into integer arithmetic. I need to confirm its declared type before dropping the cast. If it were a float or long, the assignment to `ts` would stop compiling. Dropping the cast must not change the computed size for any length of 6 or more.

Edge cases are mostly about scoping. Renaming `rb` and `label` inside two separate brace blocks in `buildHelpPanel` is fine because each block declares its own. I must not collide with existing fields or other locals. The `GameActivity ga` near the end of `buildButtons` stays as it is. A short name like `re` or `te` also occurs inside ordinary words, so any search-and-replace has to be limited to identifiers, or the comments will get mangled. I'll reread the comments afterward. The ordering of `pool.release(temp)` and `pool.release(ray)` relative to their last uses must stay identical, since the comments warn that early release lets the pool hand out objects still in use.

There is no new behaviour to test. What a check should pin down is that nothing moved. Tapping each of the four buttons should still pulse the right item and, for title, leaderboard and score, still play the click and open the rate page, leaderboard or achievements. Tapping empty space or passing a null target should still schedule the back action and return true. Release should still enqueue removal of every item from every group. A compile plus a quick manual pass over the menu should be enough.